Several screens, including the radar transfer detail sheet, the stories and promo fragments, the navigator overlay and the wallet tariff screen, hide and reveal views through the `goneAndReturn` and `show` helpers imported from the `uz.myid.android.sdk` package. App UI code should not rely on that package for generic view-visibility utilities. These call sites should use the app's own base-module view extensions so visibility handling is consistent across the codebase. The screens must keep hiding and showing exactly the same views under the same conditions.

Right now this bottom sheet imports `goneAndReturn` and `show` from `uz.myid.android.sdk`. It calls `goneAndReturn()` to hide the premium limit, commission, cashback and limit info text views, and `show()` to reveal them. None of those calls uses the returned value, so the "and return" part adds nothing here. It only ties generic visibility toggling to that package. The same pattern repeats in other fragments, activities and dialogs that change alongside this one.

I plan to import `gone` and `show` from `com.app.basemodule.extensions` and rename each `goneAndReturn()` call to `gone()`. I'm changing imports and call names, not adding wrappers, because a local shim would keep the dependency on the old package alive. Because every call site ignores the return value, swapping to a call that may not return the view should be harmless. I still need to confirm that the base-module `gone` sets `View.GONE` and not `INVISIBLE`, because the layouts depend on collapsed space. The other `uz.myid.android.sdk` imports, such as `formatDecimal`, `isPositive` and `stringResource`, stay as they are. Only the visibility helpers move.

There are a few edge cases to keep. The code that clears text alongside hiding stays in place, so a later `show()` cannot reveal a stale amount. The nullable chain `bindingOrNull?.progressBar?.gone()` in the public offer screen has to keep its safe calls. Other files beyond these probably use the old helpers too, so I'll search for remaining `goneAndReturn` imports. Tests should check that each branch leaves the relevant view at `View.GONE` or `View.VISIBLE` as before, for example that commission and cashback are gone when the amounts are hidden.